The networking layer is hard to read because several local names don't say what they hold. In the send path, the encoded request and the encrypted form payload have cryptic, misleading names. In the error handler, the response object handed back to callbacks has an unclear name too. Related code in the project has the same problem, with names such as `merchantResult` on a login path and a misspelled parameter. I want the names to describe their contents so the request/response flow can be followed and maintained. Behaviour, wire format and public signatures must stay exactly as they are.

In `HttpManager.sendCurrent`, the request object is serialised and Base64-encoded into `cryptoStr`. That result is encrypted with `AesCipher` and reshuffled by `ApiRequests.rearrangeThirds` into `strEnDataRaw`. If `strEnDataRaw` is null or empty, the method logs, calls `handleError("ENT0001")`, clears `busy` and returns. Otherwise it becomes the `data` field of the form body. The names are misleading. `cryptoStr` holds the Base64 text before any encryption, and `strEnDataRaw` is the finished encrypted payload, not raw data. In `handleError`, `jObjRe` is the error response built from `bid`, an error object and `res` of 1, which is passed to the pending callback. Renaming them to `encodedRequest`, `encryptedData` and `errorResponse` makes each step read as what it is.

I'm doing this as a pure rename, not a reshuffle of the method. I could pull the encode-and-encrypt steps into a helper or restructure the error-response building. That would move the branch that triggers `ENT0001` and the `busy` handling, and I don't want any behaviour to shift in a readability pass. So every condition, log string, call order and the `data` form key stay as they are. Only the identifiers change. The log text stays the same while printing the renamed variable, so existing debug output reads the same.

The same vocabulary should carry across the package. `ResponseCallback.onResponse` gets its parameter renamed to `response`. A parameter name isn't part of the Java signature, so implementers don't need to change, though I'll probably check them for consistency. `ApiRequests` builds requests in variables named `jObj`, which become `request`. The `Config.setServer` parameter becomes `host`. `AccountHandler` and `LoginService` get names that reflect login and user rows. `SdkInfo` has a misspelled parameter to fix. The `Constants` fields are a different case, because they are public statics used by name elsewhere. Renaming them to reflect the database directory, database prefix, table prefix and prefix id means every reference has to be updated, and I still need to search the project for other users before I rely on the rename being complete.

Since nothing should behave differently, tests should pin down the existing contract. For a given request, the form body should still carry one `data` field holding the encrypted payload. An empty or null encrypted payload should still lead to the `ENT0001` error and a cleared `busy` flag. The callback for a failed request should receive an object with the original `bid`, a `data` object containing `errorCode`, `message` and `rt`, and `res` of 1. A login lookup should still query the same database file and table.